The permission tests only exercise the operator side of 权限设置. Nothing checks the cashier side: whether a cashier's grants can be copied to other cashiers (never to 1001), and whether a saved grant actually restricts that cashier after logging in. The shared row-finding helper also misses rows in a RecyclerView that are not on screen, so longer lists give false failures. An exclusion check that only looks at visible rows can also pass without proving anything. The cashier grant flow needs to be pinned end to end, and the helper needs to find any row.

Today `row` lays out the list once and searches only the children that exist. For a ListView that is fine for short lists. For a RecyclerView it is not: only the rows the layout manager has bound exist as children, so a row further down is simply absent. Other tests are starting to reuse this helper on RecyclerViews (the sheet-lock settings list, for example), so the gap shows up beyond this class. The old copy-list assertion has the same weakness. It checks that `Ui.texts(users)` lacks "1001", and that only proves 1001 is not among the rows currently laid out.

For a RecyclerView I'll take the item count from the adapter and walk the positions. At each one I call `scrollToPosition(p)`, run layout, and scan the children. For anything else I keep a single pass, so ListView callers behave exactly as before. I considered searching the adapter's data instead. But callers need the real row view to click a checkbox inside it, and the adapters' data shapes differ. Scrolling through positions and reading rendered text works for any adapter. It costs one layout per position, which is acceptable for lists this size. The failure message gains the row count, so a miss shows whether the list was empty or the text was wrong.

For the copy assertion I'll pin the adapter's item count to exactly 2, meaning 1002 and 1009. That is independent of what is on screen, and it still shows that 1001 is never offered as a copy target. The confirmation dialog text I wait for becomes "[1002  1009  ]", which matches how the cashier copy dialog renders the chosen accounts. It probably formats a list. I'll confirm the exact string against the app before relying on it.

The copy test itself moves to the cashier side. Opening it means choosing 权限设置, confirming the 选择设置类型 dialog (its default choice is 收银员), and waiting until the `et_userId` field exists and no dialogs are showing. I'll also assert that the `tv_userId_lab` label reads 收银员编号, so the test cannot silently land on the operator screen. The source account becomes 1001. After the copy, I pick 1009 and expect 会员管理 to be unchecked, because the copied state really arrived there. This replaces the old check that the unsaved source kept its grants. The operator helper stays for the other operator tests.

A second test covers what matters to users. It unticks 开单销售 for cashier 1002, saves, and confirms both dialogs. It then switches to 1001 and checks that 1001's 开单销售 is still ticked, so grants stay per account. Finally it relaunches login, signs in as 1002 with 1234, opens POS销售, and waits for 您没有开单销售权限. That proves the saved grant is enforced at the cashier login rather than only stored. The fixture data probably needs a look to make sure 1002 and 1009 exist as cashiers and that 1234 is 1002's password.

Edge cases to keep in mind: a RecyclerView with zero items makes the loop run zero times and fall straight to the assertion error, which is correct. A non-RecyclerView list is never scrolled. Because the search stops at the first match, a text that appears in several rows returns the first one reached while scrolling from the top, as it does today.